When the paid countdown runs out and the close button is revealed, the background timer thread created for that countdown stays alive afterwards. Each time this path runs, another idle thread lingers. The thread should end once the close button has been shown.

The code schedules a one-shot TimerTask on a new Timer, computing the delay as paidCountDown * 1000. When the task fires it posts to the UI thread to make closeCountDownView visible, then calls this.cancel(). Inside the anonymous class, "this" is the TimerTask, not the Timer. TimerTask.cancel only marks that task as cancelled. The Timer's own worker thread keeps waiting for more work, and nothing ever stops it. I want to keep the Timer in a final local, closeTimer, so the task can capture it and call closeTimer.cancel(). Calling Timer.cancel from inside a running task is allowed: the current task finishes and the thread then exits.

I could make the Timer a daemon instead, but that still leaves one thread per call until the process ends. Moving to a Handler with postDelayed would work too, but it is a larger rewrite than this fix needs. One gap remains: if the activity goes away before the delay ends, the timer still runs until it fires. I am not addressing that here. A test should check that closeCountDownView becomes visible after the delay and that the timer's thread has ended afterwards.